Across the app, view lookups still cast the result of findViewById to ImageView, TextView and so on, even though the lookup is generic and infers the type from the field it is assigned to. The redundant casts add noise and lint warnings. They should be dropped everywhere, starting with PanAdjustDialog's initView, with no change in behaviour.

PanAdjustDialog.initView looks up the reduce and add ImageViews and the value, reset and finish TextViews, each with an explicit cast. With the generic findViewById signature, those casts only restate the field types. Removing them lets the compiler infer the target type from mIvReduce, mTvValue and the other fields. The checks stay equivalent: a wrong view type in the layout still fails at runtime with a ClassCastException when the field is assigned. Probably BaseSpanDialog's findViewById comes from Dialog, which needs a compile SDK of 26 or higher. I should confirm that before relying on the inference.

I remove the casts rather than switching to view binding. That would be a larger structural change for what is meant as a pure cleanup. The same pattern appears in activities, custom layouts and other dialogs, so I apply the same edit there too. Where a lookup goes through a local View such as view, root or mContentView, inference still works. No new test is needed. A build and a quick open of the dialog should confirm the buttons and value text still bind.